The search screen has one test, and it covers only the first search for a keyword: it checks that the request carries the keyword, that two quotes appear, and that the keyword is saved to search history. Nothing checks what happens when the same keyword is submitted again right after its results come in. The wanted behaviour is that a repeat of the current keyword does not send a second request to the server, and a test should fail if it ever does. This matters because duplicate calls waste network traffic and can make the results list flicker.

The test class runs a MockWebServer whose dispatcher answers "/base/search/complex" with two EUR quotes and keeps the request body in searchedBody. The one test, aSearchListsTheQuotesFoundForTheKeyword, builds SearchActivity, calls performSearch("EUR"), and then polls. It finds the ComprehensiveSearchFragment and waits until its complexRv has an adapter. Each round idles the main looper for 50 ms and sleeps 20 ms, for at most 200 rounds. The assertions come right after that loop. searchedBody records only the last request, so it cannot show whether a search was sent once or twice.

For the new case I need a count of how many times the search endpoint is hit. I'll add an AtomicInteger that the dispatcher increments next to the searchedBody assignment. It has to be atomic because the dispatcher runs on MockWebServer's thread and the test reads it from the main thread. A volatile int would not make the increment atomic. Checking the adapter or the body is not enough, since a second identical search would put up the same two rows and the same body.

The new test also needs the polling loop, so I'll move it into a private static waitForResults(SearchActivity) that returns the fragment. The original test keeps its three assertions unchanged after calling it. The new test, theSameKeywordAgainIsNotSearchedTwice, searches "EUR" and waits for results. It then searches "EUR" again and gives any second request time to go out: it idles the main looper for one second, sleeps 300 ms so a network call in flight can reach the server, and idles once more. Last, it asserts the count is exactly 1. Asserting 1 rather than "at most 1" also proves the first search really went out. The one-second idle should cover a debounce on the search input, if the activity has one; that still needs a look in SearchActivity.

If performSearch re-sends unconditionally today, this test fails, and the activity will need a guard that ignores a keyword equal to the one whose results are showing. That guard lives outside this test file and needs checking. The test leaves open whether a different keyword, or the same keyword after the results are cleared, should search again. I'm not asserting either one here. Two of the other screen tests in this round, MarketFragmentTest and WatchlistMainFragmentTest, use poll-then-assert helpers, so pulling the loop into a helper matches them.